The Meizu OpenID provider check in LibrarySync uses a bare magic number to decide whether the resolved provider belongs to a system app. It leans on a comment to explain the bit. The check should read clearly and say its intent directly, so later edits don't misread or break it.

Right now, LibrarySync resolves the "com.meizu.flyme.openidsdk" content provider and takes its packageName only when the provider's applicationInfo.flags has the system bit set. It tests that bit as the literal 1, and only a comment says this means ApplicationInfo.FLAG_SYSTEM. The behaviour is fine, but the meaning lives in the comment, not in the code, and the two can drift apart.

I'll use the platform constant ApplicationInfo.FLAG_SYSTEM in the mask and drop the comment, since the name now says it all. That means importing android.content.pm.ApplicationInfo. FLAG_SYSTEM is defined as 1, so the condition should stay the same. The null check on providerInfo still comes first. A test should pin that a system provider yields its package name, and that a non-system or missing provider leaves packageName unset. Other files in this change probably get similar cleanups, which still need a look.